The anything collection in Model is populated by two near-identical private helpers, one for base types and one for class types. They differ only in how the type's name is fetched. The duplication is easy to let drift, and the model code should treat every atomic type the same way when building its list of all types.

Right now Model has two private addToAnything overloads. The BaseType one registers the type in typesInAnything and wraps it in a TypeProxy, using ByReferenceState.create with baseType.getTypeName(). The ClassType one does exactly the same but passes classType.getName(). Apart from that name lookup the bodies match. I want one addToAnything that takes an AtomicType and calls getTypeName(). That only works if AtomicType, which I take to be the common supertype, declares getTypeName and ClassType returns its name there. I still need to check that, and that its result equals what getName() gave before. Otherwise every class proxy in anything gets a different referenced name.

The callers now resolve to the single method, so I should probably check whether any other AtomicType subtypes reach it that were not added before. typesInAnything must accept AtomicType as its element type. Deduplication still relies on the set's add result. In the same pass I'm also folding the two RegularClassType.create overloads into the variant without a last token, and updating its docs. A test should build a model with one base type and one class type, then assert that anything holds exactly one proxy per type with the expected names, and that adding a type twice does not add it twice.